RouterListActivity spells out its protocol values and user-facing strings inline, and so does the rest of the app. The setup port 48899 appears here and again in SettingsActivity. The "+ok" reply marker is written more than once in the receive handler. The AT scan and test commands, the 100000 ms keep-alive interval and the repeated "Error,please try again" toast are also literals. Changing any of these means hunting through several files and risking a missed copy. The values should live in one shared place so every screen agrees. The app should behave exactly as it does now.

Right now RouterListActivity builds its UdpUnicast with the literal port 48899, which is the same literal SettingsActivity uses. It sends "AT+WSCAN" through Utils.gernerateCMD when routerScanning is set. Its timer task sends "AT+\r" and is scheduled at 0 delay with a 100000 ms period. In the receive path it checks dataStr.contains("+ok") twice: once to exclude "+ok" from scan replies, and once in the else-if that advances the SSID → key → STA mode → NETP → reset chain. The failure toast "Error,please try again" appears in three places, for no device found, no routers, and the error branch after the progress dialog hides.

The problem is duplication, not behaviour. Other screens repeat the same port and similar messages. NetworkClient, SettingsActivity, RoomActivity and HomeActivity are being moved onto a shared com.dalvirix.Constants.Constants class in the same effort, so this activity should read from that class as well. I import it and swap each literal for the matching constant: SETUP_UDP_PORT, RESPONSE_OK, CMD_WSCAN, CMD_TEST, TIMER_CHECK_CMD and SET_WIFI_Fail.

I could instead give the activity its own private static finals. That would leave SettingsActivity and RouterListActivity each owning a copy of 48899 and defeat the point. The shared constants class is the better fit. Android string resources would be the usual home for user text. But the other files move their messages into the constants class, so this one should follow the same route, even though some names such as SET_WIFI_Fail are oddly cased.

The values have to match exactly. RESPONSE_OK must be "+ok" with no extra characters, because it drives the state-machine ordering in the handler. CMD_TEST must keep the trailing "\r". TIMER_CHECK_CMD must stay 100000, and it must be a type schedule accepts as a period. I leave the header comparison against "+ok=\nCh,SSID,BSSID,Security,Indicator\n" as a literal, because it is a whole-string match and there is no matching constant for it. The comments that mention port 48899 and 100 s stay accurate only while the constants hold those values.

Those values and types in the constants class still need a check. A test should pin down that SETUP_UDP_PORT equals 48899, RESPONSE_OK equals "+ok", CMD_WSCAN equals "AT+WSCAN", CMD_TEST equals "AT+\r", and TIMER_CHECK_CMD equals 100000. It should also confirm that SET_WIFI_Fail holds the same text as the old toast. Beyond that, a scan and configure run should show the same list and the same "+ok" step sequence as before.